The network-monitoring step of StartupTask is hard to follow and maintain. It gets its context, stores its network callback and logs failures through fields and calls with unclear names (fd.c_2.i, qc.a_2.b, qc.b_2.c), and nothing readable records whether a network is up. I want this step wired to the project's known application holder, NetworkUtil and LogUtil, with the callback tracking network availability.

Today case 1 takes a Context from fd.c_2.i, lazily creates a callback into the static qc.a_2.b, and registers it with ConnectivityManager using an empty NetworkRequest. Registration is skipped if the manager is null. On an exception it reads an unused logger from qc.b_2.a and passes the stack trace to qc.b_2.c. It is unclear what any of these hold, so I am moving each one to a named home. The context comes from ApplicationHolder.getApplication(). The callback becomes a static field in NetworkUtil, holding a NetworkUtil.NetworkStateCallback whose onAvailable and onLost set a volatile isNetworkAvailable and log. The error goes to LogUtil.error, and the dead logger local goes away.

I keep the create-once, reuse-on-later-runs behaviour and the silent skip when the connectivity service is missing. Registering the same callback twice probably throws on newer platforms. The existing catch turns that into a log line. A test should run this case and check that NetworkUtil's callback is non-null afterwards, and that onAvailable and onLost flip the availability flag.